Several buttons on the full-screen viewer's bottom bar do the wrong thing. The frame-capture button steps the slide-show speed. Tapping anywhere on the bar's background captures a video frame, so stray taps trigger captures. The slide-show duration label does nothing when tapped. One row button is routed to the wrong kind of handler, so the action the user expects never runs. Each control should do only its own job: capture only from the capture button, step the speed only from the duration control, and run the right action from that row button. The bar's empty space should do nothing.

The bottom bar in MediaFullScreenActivitySG is wired up in one long block. Each view gets either a `FullScreenActions` or a `MenuClickListener` with a numeric index. Per the semantics I want to document, `MenuClickListener` index 6 captures the video frame and index 2 steps the slide-show speed. Today `closeIcon` is given index 2, and `bottomBar` itself, the container, is given index 6. That explains both symptoms: the capture control changes speed, and any tap on the bar's empty area lands in the container's listener and captures a frame. Nothing is attached to `counterText`, which I take to be the slide-show duration label, so it is inert.

The fix is to move each index to the view it belongs to. `closeIcon` gets `MenuClickListener` 6 and `counterText` gets 2. The listener on `bottomBar` goes away entirely rather than being repointed, because a container-level click handler will always swallow taps meant for nothing. `row1` currently uses `FullScreenActions` index 16, but the action it should trigger lives under `MenuClickListener` index 16. The two dispatchers number their cases independently, so the same number means different things. I'll switch the listener class and keep the index. I'll also extend the comment above the block so the mapping from these unclear binding names to the add, hide, recycle-restore, capture and slide-show-duration buttons is written down next to the code.

There are edge cases to check. The bar is inflated optionally, and every access here is null-safe, so a missing binding still quietly skips. If `bottomBar` previously relied on its click listener to consume touches so they didn't reach the media view underneath, removing it could let taps fall through and toggle the chrome. That needs a look. I also need to confirm that `MenuClickListener` actually has a case 16 that does what `row1` should do, and whether case 2 behaves sensibly when no slide show is running. The other files in this change probably touch those handlers or the layout, and I should check them.

A test should click each view and assert which dispatcher and index fire. `closeIcon` should reach menu case 6 only, `counterText` menu case 2, and `row1` menu case 16. Clicking the `bottomBar` background should trigger nothing.